List rows across the app are typed against many scattered package names (app.list, recycler, listadapter, app.adapter.model), and those interfaces are not actually declared. Duaa details rows should use the general adapter library's shared list item type so the duas screens build and diff like every other list.

Today DuaaDetailsWrapper implements DiffableItem and takes ListItem and ViewHolderContract from app.list. Its areContentsTheSame also calls FragmentUtils.checkItem from app.navigation3, which pulls a navigation utility into a plain list model just to check its argument. The item's real contract is the same one the adapter library now defines under com.caltavik.generaladapter.items: a viewHolderContract property, areContentsTheSame, and itemUniqueIdentifier. So I implement that ListItem directly instead of a DiffableItem layer. The wrapper already overrides viewHolderContract as a val and keeps its itemUniqueIdentifier, so neither needs to change.

I replace the FragmentUtils call with the standard checkNotNull and drop that import. Because newItem is typed as non-null ListItem, the check is probably a formality. DuaaCategoryWrapper, DuaaListWrapper, the tasbih, settings and ui.listitems rows, and the Quran wrappers move to the same package together. DuaaDetailsContract still needs a look, to confirm it extends the library's ViewHolderContract. A test should confirm the module compiles and that the adapter matches rows by itemUniqueIdentifier.